In HuangLiDetail, the parameter names in the overridden callbacks are generic placeholders such as paramMenu and paramBoolean. That makes the code harder to read than the standard Android signatures it overrides. Rename them to meaningful names so the intent is clear, with no change in behavior.

Right now onCreateOptionsMenu takes a Menu called paramMenu. It inflates R.menu.single_menu into it, takes item 0, sets that item's title to "分享" and its icon to the system share drawable, then returns the super result. onWindowFocusChanged takes a boolean called paramBoolean and only forwards it to super. Neither name says anything, and paramBoolean hides that the flag means the window has focus. I'll use menu and hasFocus, which match the usual framework naming. Every use inside each method has to be updated along with the parameter. The comment warning that getItem(0) throws if the menu resource is empty still applies and stays.

This is only a rename of method-local parameters, so signatures, overrides and behavior stay the same and no callers are affected. Other files get similar cleanup separately. No new test is needed. Compiling plus a quick check that the share item still appears with its title and icon is enough.